Null-safe equality comparisons across app.core, including key lookup in CompactArrayMap and many value classes' equals methods, go through a project-local Checks.areEqual helper. These should use the Kotlin standard-library equality intrinsic instead, so that the whole package relies on one shared equality check rather than keeping a local copy.

CompactArrayMap's index lookup binary-searches the sorted hashes array and, on a hash hit, compares the stored key at keysAndValues[index << 1] with Checks.areEqual. It first checks the hit position, then scans forward while hashes match, then scans backward, so that colliding keys are found. The same helper appears in the equals methods of Rows, PreferredLocation, SingleChat, EntityProps and many other classes. I want every one of these calls to use kotlin.jvm.internal.Intrinsics.areEqual, which also treats two nulls as equal and otherwise delegates to equals. That keeps the behaviour, including null keys in the map and the null uri in GetAccess that the comment says passes equals.

This is a plain one-for-one call swap, plus the import in each file. I leave the collision scan and the index arithmetic alone. Whether Checks can be deleted depends on other callers, which I still need to check. Tests should confirm that null keys are found, that colliding keys resolve to the right index, and that value-class equality is unchanged.